Two small bugs need fixing. The portal meeting list ignores the range it is asked for and always returns every meeting, so callers cannot page or limit it. The CA server IP lookup reads the wrong configuration key and so returns the OA directory setting instead of the configured CA server address. Both should honour what the caller or the configuration asks for.

In PubdataAction, getMeet(start, end) builds an HQL query for meetings ordered by id descending. It passes -1, -1 to findByHQL, so the start and end arguments are thrown away and the full list always comes back. The fix is to pass start and end through to findByHQL, as the other paged getters here appear to do with their -1, -1 sentinels. The second argument probably acts as a maximum count rather than an end index, but I should confirm what findByHQL does with it. In SearchConf, getCaserverip calls getValue with "oa.directory", which looks like a copy-paste slip. It should read "oa.caserverip" instead. Callers that happened to get the directory value will now get the CA address, which is what the method name says it returns.

For the test, the portal-list fixture needs two meetings so that a limit is actually visible. With the range 0, 5, getMeet should return both meetings. With 0, 1 it should return exactly one. That pins down that the arguments now reach the query. For the configuration, I'll assert that getCaserverip returns "127.0.0.1". This assumes the test configuration defines oa.caserverip with that value, which I need to check. It should differ from the oa.directory value, so the assertion can tell the two keys apart.